The message parsing code in TileSet carries explicit casts on values that already have the right static type. Examples are the results of input.a(...) and subBuilder.e(). These casts are noise, and they may trigger redundant-cast warnings. I want them gone without any change in how parsing behaves.

When TileSet parses a tile_ field, it reads a TileResponse through input.a(TileResponse.getDefaultInstance(), extensionRegistry). If a subBuilder exists, it merges the result there and reads it back with subBuilder.e(). The repeated tiles_ path likewise adds input.a(Tile.getDefaultInstance(), ...) to the list. Each of these results is cast to TileResponse or Tile. The generic signatures probably already return the message type, since the same calls elsewhere in the project compile without a cast. So the casts are redundant and can be dropped. The sibling message classes get the same cleanup, so the style stays consistent.

The subBuilder itself is still created with a cast, (TileResponse.Builder), from the result of tile_.a(aa.g.NEW_BUILDER, ...). That call probably returns Object, so that cast must stay. Control flow and the presenceBits handling are unchanged, and so is the tiles_ capacity growth, from 0 to 10 or doubling. A test should parse a TileSet that holds a tile_ and several tiles. It should confirm that the contents round-trip and that a second tile_ field merges into the first.